The card-content composables, and the other UI content classes that go with them, call into the compose runtime through short, unclear names: a single-letter package holding classes such as `b_2`, `Y0`, `Z_2` and `X0_2`, with methods like `u`. Nobody reading a layout can tell that these lines set a node's measure policy, local map or modifier, or that a field holds a composition local or a state. I want these references to use descriptive runtime names, consistently across the affected files. Layout and behaviour must not change. The point is to make the code readable and safe to maintain.

Right now each layout node in `AppCardContent` is emitted the same way. After the create-or-`useNode` branch, it calls `G.b_2.u(composer, setter, value)` three times, with the `r0.i_2` setters for measure policy (`e`), local map (`d`) and modifier (`c`). Between the local map and the modifier there is a guarded `rC.m` call for the composite key hash (`f`), which only runs when `composer.inserting` is set or `rememberedValue()` differs from the hash. The same sequence appears in both kind branches and in the nested row and column. In the app-row branch, the composition local `E.Z_2.a` is held in a local typed as `G.Y0` before `composer.consume` reads the content colour.

The problem is purely one of naming. `G.b_2.u` hides the fact that it applies a value to the current node through a setter. `Y0` hides the fact that it is a static composition local. The sibling classes have the same issue: `WhitelistContent`, `AppCardContent2` and `MainContent` use `G.Z_2` for mutable state, `G.X0_2` for read-only state, and `G.V_2`/`G.k_2.a` for the empty slot marker. I will route these through readable runtime types in `app.compose.runtime`. `ComposeRuntime.set` replaces the node-update helper and `StaticLocal` replaces `Y0`. The sibling files get `MutableState`, `State`, `EmptyMarker` and `SlotDefaults.EMPTY`. I am doing all the files together so one concept never carries two names in different places.

I considered only adding comments beside each `G.b_2.u` call. But the calls repeat dozens of times, and the comments would drift out of date. A named entry point documents itself at every call site. I also considered wrapping the whole emit sequence, including the hash guard, into one helper. That would change the structure of every node emission and make review much harder. I am keeping this a strict one-for-one rename and leaving `rC.m`, the `r0.i_2` setters and the `Intrinsics.areEqual` guard as they are.

The main risk is semantic drift. `ComposeRuntime.set` has to do exactly what `G.b_2.u` did, including any skip-when-equal behaviour and the order of writes. `StaticLocal` must be the actual type of `E.Z_2.a`, or at least a supertype of it, and `composer.consume` must still accept it. I still need to confirm both of these against the runtime definitions before I rely on them. The order of calls must stay the same everywhere: measure policy, then local map, then the guarded hash, then the modifier. The comments about the paired `endGroup(false)` calls must keep their code where it is.

Beyond this file, the same replacement has to reach every other content class that uses these helpers. Imports need tidying as well. After the rename, the `G.Y0` import here should be unused, and I need to check that no other `G.` references remain in the file. The classes that still use `G.Z_2` or `G.X0_2` in their fields and constructors need those signatures updated, and so do their call sites.

A test should pin down that composing each card kind gives the same node tree as before. Each node should receive the same measure policy, local map and modifier, and the composite key hash should be written on first insertion and skipped when the stored value already matches. A recomposition check with unchanged inputs should show no extra node writes. That check would expose any difference between the new setter and the old one.